The stats helper that builds common event parameters (UserStatsHelper) is moving out of the app's own analytics package into a shared stats package, and its parameter method is now called getStatParams. The user profile screen still imports the old location and calls the old method, so it will stop compiling once the move lands. It needs to use the helper at its new home. Every profile analytics event must keep firing under the same event names and conditions as today, so that dashboards built on those events are not disrupted.

Right now UserInfoActivity imports UserStatsHelper from com.ixrovio.tmxq.analytics. Every analytics call in its click handling gets its parameter map from UserStatsHelper.getInstance().buildEventParams(...) and passes it to StatAgent.logEvent. The events are userinfo_audio_upload_click, which fires from the tv_voice case and again from the voice branch when no voice is uploaded or its duration is not positive. Then nearby_p2pchat and qm_userpage_chat, which fire only when enterSource is 1 or 2. Then userinfo_message, which fires on the cached IM profile path and inside the remote-fetch callback only when the code is 200. The last three are userinfo_attention, userinfo_findta and userinfo_hishome.

The cause is outside this file. The helper is being relocated into app.stats and its map builder renamed to getStatParams. After that, the old import and the old method name no longer resolve. The same move touches the gift dialog, the report item factory, the supply-info screen, the public screen adapter and the upload record dialog. This activity is one more caller that has to follow.

I am updating the call sites directly and not leaving a forwarding class or a deprecated buildEventParams alias in the old package. A shim would mean two names for one helper, and new code would keep reaching for the wrong one. The callers are few and mechanical, so I change the import and swap each call to getStatParams on the same getInstance() singleton. Each call keeps the same Context argument it has today. That is this in the activity and UserInfoActivity.this inside the anonymous RequestCallbackWrapper, where a bare this would mean the callback.

Nothing about when events fire should change. The enterSource guard still logs nothing for source 0. The remote-profile branch still logs userinfo_message only after a 200 result and still toasts network_error_retry otherwise. In llTaHome, the hishome event still sits after enterRoom, behind the early return. The userinfo_findta event still fires whether or not the user is in a room. I keep every event string byte-for-byte identical.

One semantic point is worth checking. The gift dialog calls map.put("type", "gift") on the returned map, so getStatParams probably has to keep returning a mutable map, like buildEventParams did. This file only reads the map, so here it doesn't matter, but the helper's contract should be confirmed. I also want to confirm that getStatParams collects the same keys as before. The rename should not quietly change the payload, and that needs a look in the relocated helper itself.

To pin this down, the first check is that the module compiles. I will also search the project for any remaining reference to com.ixrovio.tmxq.analytics.UserStatsHelper or buildEventParams, since other callers beyond the ones I know of may exist. Beyond that, a test with a stubbed StatAgent would be useful. It would drive the profile clicks and assert the event names and that the parameter map is non-null. It should cover enterSource 1 and 2 emitting their own event and 0 emitting none, and a non-200 remote result emitting no userinfo_message.